Several files in the app alias imported types to misleading names. In this controller, OkHttpClient is imported both under its real name and as `ObserveTaskWrapper`, and the alias is what the session-observing methods return. Elsewhere the same client is imported as `Flow`, and Firebase symbols are renamed too. A reader sees a "Flow" or a "task wrapper" and cannot tell it is a plain HTTP client. I want these signatures and comments to use the real type names, so the code says what it returns. Behaviour must stay exactly the same.

In this controller, `observeStatus(force)` is synchronized. It returns the cached `httpClient` unless it is null or `force` is true; otherwise it creates a new one with `config.createSession(false)` and caches it. Its declared return type is `ObserveTaskWrapper`, which is only an import alias for `okhttp3.OkHttpClient`, and `OkHttpClient` is also imported plainly. The inner callback classes use the alias in the same way: the overrides `observeSession`, `getOkHttpClient`, `observeStatus`, `observeAccount`, and the `store` getter of `PlayerSourceFactory` all return it. So one file names the same type two ways, and the alias hints at a wrapper that does not exist.

The fix is to delete the aliased import and write `OkHttpClient` wherever `ObserveTaskWrapper` appeared. Because an alias is resolved at compile time, the signatures stay the same and the overrides still match their supertypes. I'm not renaming `observeStatus` or the override method names. Those come from interfaces and base classes, and renaming them would be a much wider change. The other aliases in this file, such as `LineRepository`, `ReportSource` and `ReportSourceTwo`, also look odd, but they point to project types with their own call sites. I'm leaving them for a separate look rather than mixing them into this cleanup.

The same cleanup is needed in the other files. The providers and the application class import `OkHttpClient as Flow`, and their KDoc comments talk about building "a new Flow". Both the imports and the comments should say OkHttpClient. In the application class, the Firebase aliases (`ServiceRegistry`, `crashReporting`, `pushMessaging`, `usageAnalytics`) go back to `Firebase`, `crashlytics`, `messaging` and `firebaseAnalytics`. I'll grep the whole project for any remaining uses of `ObserveTaskWrapper` or `Flow` meant as an HTTP client, so nothing is left unresolved. There is no new behaviour to test. A successful compile is the check.